Level23State still uses the old method names on the GUI container, the input controller, the hand view and the shop/dialogue controller. The sibling chapter levels are being moved to the current names for these shared classes, and this level has to follow so it builds and behaves like them. Its comment on the play-then-pause step is also wrong: it calls the dialogue "ready but idle", which misleads anyone reading the startup order.

Today the level sets up the crusader portrait and attaches its view through gui.attach. It hooks the portrait up to input with inputController.addHandler and adds the TowerShieldGoal panel with handView.addGoalView. In onLevelReady it links the ShieldOrderState to the level with setLevelState. The shared classes are being renamed alongside Level24State and LevelXState, which now use gui.add, register, addView and setLevel, so I'll make the same calls here. I'm swapping only the names. The order of setup stays as it is, and so do the casts to PerKeyLimitTracker, StorePlaceView and ShieldOrderState, the setRange values and the goal target of 7. That target must still match the ORNATE cap.

The play()/pause() pair stays as it is. Its comment is wrong, though. Going by the matching comment in Level24State, play() builds the dialogue and pause() is what sets it running, and the level then advances it each frame. I'll rewrite the comment to say that rather than "ready but idle". Other levels probably still call the old names and will need the same pass. A test should check that the level loads and the portrait view is attached and gets input. The goal panel should show in the hand view, and after onLevelReady the dialogue state should know its level and be running.